CourseEntry is indented with two spaces per level, which does not match the four-space indentation wanted for this class and used in classes such as LearningField. The mismatch makes the file look out of place, invites reformatting noise whenever someone edits it, and clutters reviews with whitespace churn. I want CourseEntry re-indented to four spaces per level, with eight-space continuation lines, as a whitespace-only cleanup. Nothing about its fields, constructors, methods, comments or behaviour should change, so callers and stored data are unaffected.

CourseEntry is a small data holder. It has four final identity fields (entryId, userId, courseId, status), a set of mutable descriptive fields, a map of enrollments keyed by session id, and two constructors. The first builds an exam entry and copies entryId into attemptKey and userId into userKey. The second builds a learner's course record and delegates to the first with null userId and status. The class also has toResourceEntry, which formats the completion and expiry timestamps with a private static format helper in the caller's time zone, and a set of plain getters plus setDetail and setCourse. All of it is indented two spaces per level, with continuation lines at four.

Nothing here is broken functionally. The problem is purely layout: the file uses a narrower indent than the four-space style wanted for it, and than classes like LearningField are being brought to. Left alone, any formatter run or casual edit would reflow the whole file and bury real changes in whitespace. The cleanest fix is to do the reflow once, on its own.

I am keeping this strictly to whitespace. The code suggests other tidy-ups: the fully qualified com.lorlator.appl.course.CourseStatus in getStatus could become an import, format builds a new SimpleDateFormat on every call and could move to java.time, and some mutable fields could probably be final. I am not touching any of that. Mixing semantic edits into a pure re-indent would make the change much harder to review, because a reviewer could no longer trust a whitespace-insensitive comparison to come out empty. Each of those ideas belongs in its own change if it is wanted at all.

The details I have to get right are the ones a formatter tends to fumble. The two wrapped lines must move to eight spaces, not stay at four: the second constructor's parameter list continuing onto Timestamp expiryDate, and the ResourceEntry construction continuing with the expiry date and detail. Member declarations go to four spaces, method bodies to eight, and the early return inside format's null check to twelve. The Javadoc one-liners must keep their exact wording. Blank lines between members stay where they are, and the closing brace of the class stays at column zero. The order of members does not change, so toResourceEntry and format still follow the constructors.

Other classes, LearningField, User2 and CourseSession among them, get their indentation reworked in the same pass, and further files change too. That work stands on its own, so CourseEntry needs no coordinated edits elsewhere. Its public constructors and getters keep their exact signatures, so callers are unaffected. Whether every touched file ends up with the same indent style still needs a look, but this file targets four spaces.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences at all, and the class should compile unchanged. Any existing tests that cover CourseEntry should keep passing without edits. If I add a check, it should pin down behaviour the reflow must not disturb. toResourceEntry should still pass "course" as the type, along with recordKey, courseId, title and acquireType, and should render dates with the yyyy-MM-dd'T'HH:mm:ssXXX pattern in the given time zone. A null completion or expiry date should still come out as null. getEnrollments should still return an empty list for an unknown session id.